The auth header interceptors no longer compile now that the app-mode checks for IXLEBEX and ACS Unified are functions rather than properties. They need to build again, while adding the same Authorization headers per mode and flag state as today.

CacahueteAuthHeaderInterceptor reads appMode.isIxleBex and appMode.isAcsUnified as properties. With ACC_AUTH_HEADER_INTERCEPTOR on, it adds the Basic header only in IXLEBEX mode. With the flag off, the mode picks a bearer token or another header style. The app-mode type has probably been reworked so these checks are now methods, which breaks property-style access. The same reads appear in CApiAuthHeaderInterceptor, ForgeAuthHeaderInterceptor and GantryInterceptor, so I update all of them together.

I only change the access syntax, to isIxleBex() and isAcsUnified(). The token null and empty checks, the URL prefix match, the flag branching and the header values stay exactly as they are. Putting a compatibility property back on the mode type would hide the change and leave two ways to ask the same thing, so I don't do that. A test should cover every interceptor in both modes, with the flag on and off, and confirm the resulting Authorization (or x-pg-cacahuete-auth) header matches today's behavior.